The audio player activities each keep a static AdPolicy instance, but under a different, misleading field name in each one: activityHelper, helper, sharedHelper, adConsent, themeHelper. A reader can't tell what the field is for. It should have one consistent, descriptive name in every Audio activity.

In Audio73599 the static AndromoActivity.AdPolicy field is called activityHelper. Its only job is to answer isAdAllowed() through isAllowed(this, "none"). The name suggests a general activity helper, not an ad decision. The sibling activities carry the same field as helper, sharedHelper, adConsent and themeHelper. adConsent even hints at a consent concept that the type name does not state.

I'm renaming it to adPolicy, matching the type, and using that name in all the sibling Audio activities. Behaviour stays identical: the same static instance and the same isAllowed(this, "none") call. The field is private, so the only reference to update in this file is probably isAdAllowed(), though I'll search the file for other uses before renaming. No behavioural test is needed. A compile of each activity is the real check that nothing still refers to an old name.